The model classes map their JSON keys with an annotation of unclear origin, `m5.b_2`, rather than Gson's standard one. The field-to-key mappings should be declared with Gson's own annotation, with the keys unchanged. That way they read clearly, and they keep binding correctly wherever the models are parsed.

UserDetail maps its fields to short JSON keys with `@m5.b_2`: "a" for verified, "b" for coins, "u_n" for username, "u_s" for status, and so on. The same pattern runs through UserInfo, UserSummary, Notification2, Chat_Conversation, PostResponse, FeedResponse, Comment and ReportNotice. The name `m5.b_2` says nothing about what it does. Whether Gson honours it depends on how that class is defined, and I still need to look at that. Gson's documented way to rename a field is `com.google.gson.annotations.SerializedName`, so I switch to it and keep every key string exactly as it is.

The models probably parse payloads from the server, and maybe stored data too. Any key that changes would leave fields silently at their defaults. In UserDetail that means verified, coins, followers, following and postCount would sit at 0. The files that still reference `m5.b_2` also need to move over, and I have to check whether anything else depends on that class before it goes away. A test should deserialize a sample JSON object with the existing keys into UserDetail and check every field. It should also serialize the object back and confirm the same short keys come out.